The panel's public method for refreshing the flat-rate Rentenschaden export icon is spelled "updateRentenschadenPauschlIcon". The letter "a" is missing from "Pauschal". Its sibling methods spell the word correctly, for example updateRentenschadenPauschalFields and conditionallyTurnOffRentenschadenPauschalIcon. A local column variable in the same panel is also misspelled "hypotetische", while its message key says "hypothetischeRenten". These typos make the code harder to search and read, and they invite new mistakes from callers. Please correct the spellings everywhere they are used so that the names match the domain terms. Behaviour must stay exactly the same.

Today DamagePositionsIncomePanel exposes updateRentenschadenPauschlIcon. According to its Javadoc, an existing export marker shows the flat-rate icon and clears the exact one. The method has a mirror, updateRentenschadenExaktIcon, whose comment names the misspelled method. Inside the panel it is called in two places, each right after updateRentenschadenPauschalFields and conditionallyTurnOffRentenschadenPauschalIcon. One of those calls sits in a SwingUtilities.invokeLater block that also refreshes the exact icon. Separately, the column setup builds a PropagativeIntegerButtonColumn held in a local named hypotetischeRentenColumn. That local gets a tooltip and is added to rentenschadenColumnHeader's column model. Later it is handed rentenschadenPeriodsModel through setPeriodsListModel.

Nothing here is a functional bug; the problem is purely the names. Neighbouring identifiers use "Pauschal" and the resource keys say "hypothetischeRenten", so the odd spellings stand out. They also break searches: grepping for "RentenschadenPauschal" misses the icon method entirely.

The local variable is simple to fix. Its scope is one method, so renaming it to hypothetischeRentenColumn touches only its declaration, the tooltip call, the addColumn call and the setPeriodsListModel call. The method rename matters more because the method is public. I considered keeping a deprecated alias under the old name, but that keeps the typo alive. Instead I will rename it outright and update every caller. The RentenschadenPauschal dialog calls damagePositionIncomePanel.updateRentenschadenPauschlIcon() in two spots: once after removing the "rentenschadenPauschalExported" object, inside a try that catches ObjectNotDeclaredError, and once after getNamedBoolean on that name. Both need the new spelling. Other classes probably call it too, so I will search the whole project for "Pauschl" and fix every hit. I should also check for reflective or string-based lookups of the old name, such as action bindings, though a plain method like this probably has none. The Javadoc on updateRentenschadenExaktIcon has to name the corrected method as well.

Edge cases are few. The method body, including the RENTENSCHADEN_PAUSCHAL_EXPORTED marker name and the fManager null check, stays untouched. The call order in both panel paths stays the same, so flat-rate fields update before the icon and the exact icon is still handled afterwards. The column's header text, width of 98, MANDATORY flag and the isCompareCases-dependent argument are all unchanged. I only need to make sure no other local in that method already uses the corrected name.

Compilation is the main guard here: any missed caller fails to build. A small test is still worthwhile. With the "rentenschadenPauschalExported" marker present, calling updateRentenschadenPauschalIcon should leave the same icon state as before: flat-rate shown, exact cleared. The rentenschaden column header should still contain the hypothetical-pensions column, with its tooltip set and its periods model wired.